The panel class behind the masking editor is named MaskingTabPanel2. The name describes neither what the class is for nor how it is used. It is not a tab, and the "2" suffix tells a reader nothing. The class is hosted by MaskingEditorDialog, which edits one DataMaskingUnit. The panel should carry a name that matches its role as the editor for a unit's masking, so the code is easier to follow. Its behaviour should stay the same.

MaskingEditorDialog holds a MaskingTabPanel2 field. In createDialogArea it constructs the panel with the dialog area and maskInfo, then calls captureSelection so cancel can restore the selection. The panel itself is a Composite that shows a unit's mapping tree above a log area. It also acts as UiExecutor, TreeViewerHolder, ModelProvider and ChangeEvent for the listeners it creates. Here it only lives inside this dialog, and the dialog's own field already calls it the editor panel. So I rename the class to MaskingEditorPanel and keep it in the same datamaskingtab package. The class name and constructor change, but nothing else in it does.

In this dialog I need to update the import, the field type, the construction and the Javadoc reference. The public API of the panel stays as it is, so the captureSelection call and the height hint of 400 are untouched. The listeners and adapters that hold the panel must switch their field and constructor types: RedoSelectionListener, AddSiblingSelectionListener, CommitEditorAdapter, ConfigActionAdapter, MoveDownSelectionListener, ComboSelectionNotifier, RunModeSelectionAdapter and RefreshSelectionListener. In RefreshSelectionListener the parameter is currently named exactly like the class, which reads badly, so it becomes maskingEditorPanel. Other parameters named maskingTabPanel2 can stay for now. I still need to search the project for any other references, including strings or reflection. A test only needs to confirm the dialog still opens, builds the panel and restores the selection on cancel.